When a task is already picked and the user selects a different date in the calendar, the task list reloads but the time tickets still show the previous date's entries. The tickets should refresh for the newly selected date, so users don't read or act on stale hours.

Right now onCalendarSelect only calls loadData(), which reloads the task list. The comment there says tickets for the new date are fetched only when a task is picked again or after a clock-in. So with a task already selected, switching dates leaves the ticket list showing the old date's tickets. loadTimeTicketList() already builds its request from getSelectDate() and task.getTaskId(), so calling it again after a date change gives the right data. I'll call it from onCalendarSelect, but only when task is non-null, because loadTimeTicketList dereferences task and requires it to be non-null. I won't fold the call into loadData. That method probably runs in other paths where refetching tickets isn't wanted, and I haven't checked that.

I'll update both comments to say that date selection with a task picked is now a caller. One thing still needs a look: whether task stays valid if the reloaded task list for the new date no longer contains it. A test should select a task, change the date, and assert that a ticket request goes out with the new workDate and the same taskId. It should also assert that no request, and no crash, happens when no task is picked.